The expired-binding prompt is tested in scattered pieces. One test calls `SpipeData.showExpireDialog` directly on a bare activity, and another only checks that favoriting an item brings the dialog up. Neither follows what a signed-in user actually does: post a comment with an expired Sina Weibo binding, then choose "authorize" or "later". I want that whole path covered in one place, from the user's post through both buttons to the 15-day quiet period, without duplicate tests that bypass how the prompt is really triggered.

The SpipeData test `expiredBindingDialogAuthorizesAgainOrWaits` builds a `LoginActivity` and calls `showExpireDialog("qq_weibo,sina_weibo", …)` by hand. It then checks that the message names Sina Weibo, which is first in display order. It checks that the positive button starts `AuthorizeActivity` with `platform` set to `sina_weibo`. Finally it checks that after the negative button, a further `showExpireDialog("sina_weibo", …)` produces no dialog. The problem is that nothing real drives the call. A post from the comment screen kicks off an account refresh, and a refresh undoes a "later". The hand-driven test cannot see that interaction, so it can pass while the real flow misbehaves.

I'm moving this coverage into `CommentActivityTest.anExpiredBindingAsksToAuthorizeAgain`. That test posts through the composer, and I'm pulling the posting into a small helper so it can post twice. It asserts that nothing was forwarded to the expired account and that the positive button launches `AuthorizeActivity` for `sina_weibo`. It then posts again, expects to be asked again, and waits for the account refresh to settle before pressing "later". After that it checks that no further dialog appears. The favorite-based test in `CommentSenderTest` only repeats a weaker version of this, so it goes too.

Once this SpipeData test is gone, `assertNull` and the `AuthorizeActivity` import have no users and should be dropped. The other imports (`AlertDialog`, `DialogInterface`, `Intent`, `Looper`, `ShadowAlertDialog`) probably still serve the remaining tests, but I need to check that. One thing the new test does not keep is the check that with two expired platforms the first one in display order is named. I should decide whether that ordering still deserves its own small assertion.